Toasts can only carry text or one of the built-in success and failure icons. Callers cannot show their own picture, such as a custom drawable, next to the message. A short toast with a caller-supplied image is wanted, callable as `toastShortWithPic(message, resId)`, so screens can give visual feedback without building their own toast views.

The entry point that hops to the main looper already receives a `resId`, but it drops it: both the direct call and the posted call to `doToast` pass only message, duration, position and type. `doToast` then sets the status row and icon from `type` alone, so any picture the caller asked for is lost. I will give `doToast` a `resId` parameter defaulting to 0 and forward it from both branches of the looper check. A default, rather than a separate overload, keeps existing callers compiling and behaving as before. Inside `doToast`, once the `type` handling is done, a non-zero `resId` makes `llStatus` visible and sets the image as `ivStatus`'s background.

Because this step runs after the type branches, a caller that passes both a status type and a picture gets the picture, which seems the right precedence. Zero keeps its meaning of "no picture". The test should call `toastShortWithPic` and then check the latest toast: `iv_status` has a background, and its parent, probably the `llStatus` row, is visible.